The binding class created for the item_my_profile_edit_top_image layout has the unclear name MediaCardBinding3. That name gives no hint of which layout it belongs to. It should follow the usual layout-derived naming so that the mapper and the class are easy to trace and maintain.

In LayoutDataBinderMapper, the LAYOUT_ITEMMYPROFILEEDITTOPIMAGE case checks for the tag "layout/item_my_profile_edit_top_image_0" and builds a MediaCardBinding3. That class extends MediaZoomBinding and implements ClickListener.ClickAction. Its name is unclear and does not match the layout, while neighbouring bindings such as LikerNotificationBinding or PassportLocationItemBinding mostly follow their layouts. I'm renaming the class itself to ItemMyProfileEditTopImageBindingImpl, the conventional layout-plus-Impl form. That includes both the public and the private constructor, and the file moves to match. The mapper then needs its import and its `new` call updated.

The behaviour stays the same. The tag check, the exception message and the three-view mapping are all untouched. Aside from the mapper, any other reference to MediaCardBinding3 still needs a search so nothing dangles. A test should inflate item_my_profile_edit_top_image through the mapper and check that it gets an instance of the renamed class, which is still a MediaZoomBinding. It should also check that a wrong tag still throws IllegalArgumentException.